The RealTimeMessage class doesn't fit cleanly with the standard protobuf-lite API. It imports MessageOrBuilder and Parser from a local protolite package instead of com.google.protobuf. Its builder setters have odd names like setTimeUtc2, setTimeZone2 and setTimeZoneStr2. The builder also has no way to read back the values it holds. The class should implement the usual lite message-or-builder interface. The builder setters should use the field names, and the builder should report the current time UTC, time zone and time zone string. That way callers can use it like any other generated lite message.

Right now RealTimeMessage and its nested Builder both implement MessageOrBuilder from protolite, and Parser also comes from that package, while GeneratedMessageLite and InvalidProtocolBufferException come from com.google.protobuf. That mix probably doesn't line up with the real protobuf-lite types: the PARSER field is typed with the protolite Parser. The sibling message classes are moving to MessageLiteOrBuilder and com.google.protobuf.Parser, so this one should follow. Swapping both imports and both implements clauses fixes the mismatch without touching the parsing logic.

The builder setters have a stray "2" suffix. Each one calls copyOnWrite and then the matching setter on the instance, so only the names are wrong. I'll rename them to setTimeUtc, setTimeZone and setTimeZoneStr to match the field setters on the message. Any caller still using the suffixed names will break, so I still need to search the project for setTimeUtc2, setTimeZone2 and setTimeZoneStr2 and update those call sites.

The builder has setters but no getters. I'll add getTimeUtc, getTimeZone and getTimeZoneStr that delegate to the instance, the same way the other builders now delegate to instance. This relies on the message already exposing those getters, which I should confirm. The builder is a static nested class, so it can reach the message's private setters, which is what the existing delegation already does.

A test should build a message through the renamed setters and check three things:
- the builder getters return the values just set, before build;
- the built message returns the same values;
- hasTimeZoneStr reflects the mask-4 bit of bitField0_ after setTimeZoneStr.

It should also round-trip the bytes through the parser, so that the switch to the com.google.protobuf Parser is covered.